The basket repository no longer builds against the current SDK. The old resource-constants holder it uses for the five default basket titles (default, planned, done, my map, recently viewed) is being retired in favour of the SDK's own generated resources. The synchronization API's basket delete call now returns a Kotlin `Unit` result instead of a `String`. The repository should build again and behave as before. First-run setup must still create the five baskets with their localized titles, and server-side basket deletion must still report success, not-logged-in and network errors as it does today.

The repository creates its five built-in baskets in one method. It reuses a single Bundle and overwrites ARG_TITLE and ARG_BASKET_ID before each newItem call. Each title comes from getOA().getContext().getString(...) with a constant from the old Strings holder, such as Strings.DEFAULT_BASKET_TITLE or Strings.RECENTLY_VIEWED_BASKET_TITLE. Further down, deleteObjectOnServer wraps getOA().communityX().synchronization().deleteBasket(localId) in CommunityResultCompat.fromRequestSync and stores the result as CommunityResultCompat<String>. Both of these break once the SDK stops exposing the Strings indirection and deleteBasket starts returning a Unit-typed request.

The fix for the titles is to point each getString call at the SDK's generated resources: com.zendelix.sdk.R and its basket_title_* string entries. One option is a thin local Strings shim that forwards to R. That only keeps an extra layer that the other repositories with such holders are dropping at the same time. TasksRepository and PoisRepository are moving from their own BooleanResourceIds holders to R.bool in the same pass, so referencing R directly keeps the codebase consistent. Swapping the resource reference does not touch the Bundle-reuse pattern, the BasketId values, or the SYNCED state updates, so first-run behaviour should stay as it is.

For the delete call, I change the declared type to CommunityResultCompat<Unit> and import kotlin.Unit. A raw type or a wildcard would also compile, but it hides what the API now promises. The other repositories (tracks, POIs, tasks, conditions, images, offline maps) are all being moved to Unit the same way. The surrounding logic treats any non-null data as success and maps every failure other than NOT_LOGGED_IN to NETWORK_ERROR. That logic does not inspect the old String payload, so it can stay as is. One edge case deserves a look: the logic only works if the Kotlin side hands back Unit as non-null data on success. If the SDK wrapper yields null data for a Unit response, every successful delete would be reported as a network error. I still need to confirm how fromRequestSync fills in data for Unit-returning requests.

The kotlin.Unit import must resolve from Java, which means the Kotlin stdlib has to be on this module's compile classpath. It probably already is, since the SDK is Kotlin-based, but it is worth checking. The com.zendelix.sdk.R import has to come from the SDK's resources being merged into this module. The basket_title_* keys must actually exist there with translations matching what the old constants produced. Any other uses of the Strings holder in this file, or elsewhere, will need the same treatment before it can go away.

A test should pin down two behaviours. First, setting up default baskets on a fresh store creates exactly the five baskets with their expected ids. Each gets the title from the corresponding resource and is marked SYNCED. Second, deleteObjectOnServer for a basket returns success when the compat result carries Unit data. It should return NOT_LOGGED_IN when the error is NOT_LOGGED_IN, and NETWORK_ERROR for any other error or a null result.